The decoration screen's code is hard to follow because many names are misspelled or say nothing. "nolist" holds the plate, spoons and extras that are not eaten. "shap" means shape. "soundNest" plays the next sound. "setkeep" toggles dragging. The adapter's "click" actually clears the highlight. There is also leftover clutter: throwaway temporaries, a redundant null assignment and an arithmetic literal. Please tidy the names and clutter here and in the classes that share them (the steps and the eat screen) so that readers can tell what each piece does. Game behaviour, layout and sounds must stay exactly as they are.

DecorationLayer builds the decoration screen. Picks go into eatSpriteContainer. Sprites that are not eaten go into a public list called nolist: the plate first, then spoonsSprite and extrasSprite, each added once on its first pick. next() passes that list, with bgTexture, to EatLayer. The shape sprite is shapSprite, indexed by shapindex. The constructor takes a parameter called shap. The next sound lives in soundNest. setkeep(boolean) turns dragging of spoons and extras on or off. adapter.click() is called to clear the list's selection when the grid closes. None of these names says what the thing does, and some are just misspelled, so every reader has to work them out again.

The fix is renaming, not a redesign. Each name should describe its role: a not-eaten list, a shape sprite with a shape index, a next sound, a drag-enable setter and a highlight-clearing call on the adapter. I am keeping the structure as it is, including the public fields and the plate-first order of the list, because EatLayer and its base class consume that list. Wrapping it in a new type would widen the change for no gain. I am also leaving the parameter of the drag setter alone, since the method name now carries the meaning.

I am clearing out clutter where the meaning is plain. The reused local tex and tex3 temporaries get inlined into their single uses. setSpace(24 + 1) becomes 25. The parentheses around position in the path concatenation go, which is still string concatenation of an int. In the backgrounds branch, bgTexture is assigned null just before being reassigned, so the null assignment can go. The texture is still removed through TextureManager first and still created with a null cache list. The ad condition in next() gets rewritten from "== false" comparisons to negations with identical truth values. I am not touching its logic.

Because the renamed members are public, I have to update everything that uses them together. Step5 passes plate and shape indices into the DecorationLayer constructor and has its own shapIndex and shapSprite, so it gets the same vocabulary. Renaming click() means MyListAdapter has to change too, and I still need to check whether anything else calls it. EatLayer's constructor parameter names should match the list it receives. Any other reference to nolist, shapSprite or setkeep in the project probably exists in the base layers and still needs a search. The neighbouring Step1, Step4 and EatLayer renames follow the same rule, including the ActionCreate method EatLayer calls for its tap icon. That method's definition must be renamed in the same pass.

Edge cases are mostly about not shifting behaviour. reset() still removes all children and re-adds the shape sprite. Spoons and extras still stay in the list because they live in baseL. The drag setter still guards against spoons and extras being null before their first pick. The syrup branch still builds its texture path from the shape index and still indexes hsvList by position. Comments that mention the old names must be updated, or they become misleading.

For verification, the project must compile with no remaining references to the old identifiers. A test or manual pass should confirm a few things. The list handed to EatLayer starts with the plate and gains spoons and extras once each. Reset brings the shape back. Opening the grid disables dragging, and picking an item re-enables it and clears the list highlight. The next, reset and select sounds still play from the same files.